The routine that places a map location into the scene and collision map no longer builds. The scene, definition, animated-location and model types it uses have been renamed across the project, along with several fields and helpers it reads: tile settings, plane heights, the loaded plane, definition size and flag fields, and the definition lookup. This routine still uses the old names. It should build against the current names and keep exactly the same behaviour for every location kind. That means the same tags, config bits, heights, shadows, collision marks and restricted-view filtering, so map loading stays unchanged.

Today addLocation takes a SceneBuilder and reads CollisionMaps.flags, CollisionMaps.tileHeights and client.localPlayerId. It gets definitions through ObjectDefinitions.get and reads width, length, interactiveFlag, shadeFlag and forceVisible from them. It wraps animated pieces in DynamicObject and checks for Model when working out shadow strength. Elsewhere these have been renamed. The animated location class is now SceneLocation and extends Renderable, so it can still be passed to the addWall, addObject and addDecoration calls. The client's fields were renamed too, and the definition class now uses interactType and clipType. This routine is one of the places still using the old names.

The work is a mechanical rename with no change to logic. The scene parameter becomes Scene, but I keep the parameter named sceneBuilder so the body stays unchanged. The tile-flag array becomes CollisionMaps.tileSettings and the height grid becomes SceneData.tileValues. The plane compared against adjustHeight becomes client.loadedPlane. The lookup becomes ObjectDefinition.getNpcDefinition returning LocDefinition2, at the top and in the three wall-tag decoration-offset lookups. Several new names are unclear to me. Width is read from ambient, length from brightness, the interactive bit from modelFlags, shadeFlag from clipType and forceVisible from flatShading. Still, the four numeric ones carry the same multiplier constant as before: 1984187635, 1545941091, 687199169 and 1969932753. That tells me they are the same fields under new names. I keep every multiplier and every dummy argument exactly as it is.

The calls change in the same way. needsTracking and TrackedObjects.track become def.hasModels and ClientActions.enqueueSpriteEvent, called with the same arguments. collisionMap.blockFloor becomes setRoofFlag. The name reads oddly for marking a solid floor tile under a ground decoration, so I want to confirm in the collision class that it is the same method and not a different flag. Every DynamicObject construction becomes SceneLocation with identical arguments. That covers the ground decoration, the general kinds, the wall kinds 0 to 3 including the paired renderables of kind 2, the decoration kinds 4 to 8 and the default kind 10 path. The shadow check tests for and casts to Frame in place of Model, still using getHeight()/4 capped at 30, with 15 otherwise.

I considered keeping the old names through thin aliases, to leave this routine untouched. I decided against it because it would split the codebase into two vocabularies. The other files have already moved, so following them is the consistent choice.

The edge cases are the subtle bits that must survive the edit. The tag packing adds Integer.MIN_VALUE for non-interactive definitions, and its mask of 0x7fff is used when reading wall tags back. Rotations 1 and 3 swap width and length. The restricted-view early returns depend on bit 2 of the plane-0 setting and bit 0x10 of the tile's own plane. Ground decorations are filtered on interactType and flatShading. The config gets 256 when clipType is 1. None of these should change. Some comments still mention shadeFlag and Model, so I should update them to the new names while I'm here.

A test should place a known definition at fixed coordinates for each kind and check the results. It should check the tag, for example id 5 at x 3, y 2 with the high flag bits. It should also check the config value, the swapped footprint at rotation 1, the averaged height and the shadow value for a tall Frame. It should confirm that an animated definition produces a SceneLocation, and that restricted view drops the tiles it did before.